In the dashboard's Regional Guides row, the "View all" link does not show up or does not open that section's full list. It should, so users can reach every regional guide. The search screen's astro guides "View all" should likewise open the full astrologer list.

The DashboardActivityTest dashboard test scrolls the list to position 3 and checks that the Regional Guides row shows "Regional Guides" and Pandit Raghav. It never checks the row's own "View all". The row layout probably shares one item view that contains both tvViewAllGlobal and tvViewAllRegional. So the right link has to be shown for this section and the other one hidden, and the visible one has to launch the list with the section's astro_key. The fix for that visibility and click wiring probably belongs in the adapter that binds this row, and that still needs a look.

In the test I keep the row's itemView so I can look up both links. I assert that tvViewAllRegional is shown, that it has a non-zero width so it is actually laid out, and that tvViewAllGlobal is not shown. Then I click the regional link and assert that the next started activity carries astro_key "is_regional_guides". The search screen test gets a matching check: its tvViewAll must be shown, non-empty, and open ActivityAstroSearchList.